The entry comparator misjudges some entries. Under "noev", a line that carries an evidence tag such as "{x y}" should count as equal to the same line with no tag at all. Today the empty braces stay behind, so "a{x y}b" and "ab" are reported as different. Wrapped records are also read unreliably: once one line definition has folded the continuation lines of a record, the other definitions checked against that same line can pick up the wrong text. Both problems should be fixed so that the new per-line-type tests pass.

Right now, when a line matches a definition's start and end, the folding loop reads ln.get(i) and ln.get(i + 1) and moves the outer counter i forward for each continuation line. That happens inside the loop over definitions.getKeys(). Once one key has folded a record, i no longer points at line. Any later key in the same pass that also matches line then starts its completeline and origline from ln.get(i), which is a continuation line and not the record's first line. It also folds from the wrong position.

I will leave i alone during the key loop. The record's first line comes from line itself, and a separate cursor next walks the continuation lines. I track the furthest point any key reached with last = Math.max(last, next). Only after every key has been checked do I set i = last, so folded continuation lines are still skipped and are not read again as records of their own. This is better than simply stopping after the first matching key, because that would change which definitions get a say. With this approach each key sees the same starting line. The lookahead on next + 1 works as before. It probably relies on the closing "//" line not starting with the continuation prefix, which the test fixtures always include.

For noev, the helper currently drops the text inside braces but adds '{' and '}' back. A tagged line therefore becomes "a{}b" and still differs from an untagged "ab". I will drop the braces along with their contents and update the Javadoc to match. A '}' still closes without tracking nesting. Tests should check that adding or removing an evidence tag is not reported under noev but is reported under strict. They should also check that a wrapped record compares as one value, and that a changed word on a continuation line is still reported.